Weighing on the body-fat scale from the user home screen stores results wrongly. A full body-composition reading is shown but never kept, so it is missing when the screen is reopened. A weight-only reading is saved to the signed-in member right away, even when it is close to another family member's last weight and the app is still asking whose it is, so it ends up in the wrong history or twice. Each weighing should be saved exactly once, for the right member. Each member's history should list the newest reading first, since "last weight" checks depend on it.

Right now the handler in UserHomeFragment has two branches. In MSG_REFRESH_OTHER_DATA it takes the full ScaleResult with fat, bone and the other values and fills every item view, but it never calls saveData. In the weight-only branch it computes BMI with getBMI, calls setSingleScaleData and then saves at once with saveData(result1). saveData copies the result, appends it to the end of mCurAccount.weightDataList and goes on to send it. BTCommunicateManager.getLastWeightData reads the last element as the member's latest weight. That is the value the similar-weight match compares against.

So the full reading is lost, and the weight-only reading is stored for the current account before anyone has said whose it is. When a weight sits near another member's last value, the "is this X's weight?" prompt should decide the owner. I expect that flow to store the reading for the chosen member, so saving it eagerly here leaves the current member with an extra entry. I will move saveData(result) to the end of the full-data branch and drop it from the weight-only branch. The full-data branch also needs currentUnserInfo built from mCurAccount.birthday and gender before the item values are judged. Probably the evaluation depends on age and gender, and nothing sets them on this path, though that still needs a look.

I will make the list newest-first by inserting at index 0 in saveData. BTCommunicateManager.getLastWeightData then has to read index 0 and keep returning 0.0 for a null account or an empty list. Other readers of weightDataList that assume the newest entry is at the end need checking. The fragment also registers itself with XmppProtocolHub as the "fatscale" handler and removes that registration on teardown. BTCommunicateManager already implements XmppProtocolHandler, so the fragment probably competes with it for that module name. I will remove both the registration and its removal, and drop the unused import.

The tests should pin down several things. A full weigh-in should show weight, BMI and fat, leave exactly one entry for the signed-in member, and reach the cloud upload. After the list is cleared and the screen reopened, it should load that one entry back. A weight-only reading near another member's last weight should raise the prompt with that member's name. Confirming it should put the reading at index 0 of that member's list with their own BMI, and the signed-in member's list should stay at its previous size.